The paired-device About screen's presenter still calls the screen presenter delegate's old error-handling entry point and passes the retry callback under its old parameter name. The delegate's error API is being renamed, so this presenter has to follow. Errors should still show with a working retry.

Right now loadData checks `model ?: return displayError(...)` but throws the result away. Any later use of `model` in the function still sees the nullable property. That property is probably mutable, so Kotlin cannot smart-cast it. Binding it to a local `val model` gives me a non-null value that stays fixed for the rest of loadData and for the job it starts. I prefer this over sprinkling `!!` or repeating null checks. The null path is unchanged: it returns through displayError with the same NullPointerException message, and then dismissLoading hides the spinner.

In displayError, the force-upgrade branch stays as it is. The fallback moves from `handleError(..., loadData = ::loadData)` to the delegate's renamed `presentError`, whose retry argument is now `onRefreshBehavior`. I still pass `::loadData`, so retry re-runs the same load. Other callers of the old delegate method probably need the same update, and I still need to check them. A test should pin down three things. A null model shows the error and dismisses loading. A non-deprecated exception reaches presentError with a refresh callback that triggers loadData again. A deprecated-API exception goes to presentForceUpgrade.